In a rule, the NRT formula rejects a call that gives both the radicand and the root degree: it insists on exactly one argument. So the nth root of a slot value cannot be computed. NRT should take the root as a second argument and work inside rules.

NthRootFormula.CheckArguments throws "you must enter one argument" whenever args.length is not 1. The formula clearly needs two inputs: FormulasTest already calls it with "16" and "4" and expects 2. So any rule chunk that passes the degree is refused before evaluation. Evaluation probably already handles both values. The fix is to require exactly two arguments and change the message to match. The per-argument check stays as it is: three-element arguments are slot references typed through the domain, and two-element ones are constants with a Cf. I keep the float-only return check.

The test should go through the inference engine, not the formula alone. It needs a rule whose RF chunk takes the slot Box:a and the constant "3" with Cf "1.0", followed by show_value. With a = 27, the third consultation output should be "show_value Box:x = 3.0 1.0". That pins down the argument order, the float result and the Cf, which is the smallest among the values used.